SlidesFragment no longer compiles. CoreApplication now lives in a different package, and it exposes its app component as a property, not as a method. The fragment should follow the new API so that dependency injection in onAttach keeps working and the module builds again.

In onAttach, SlidesFragment casts requireActivity().application to CoreApplication, imported from app.core, and calls appComponent(). It passes the result into PlaybackComponent along with c1_2() and the fragment, then calls injectMembers(this). CoreApplication has probably moved to the core package, and appComponent has probably become a Kotlin property. The sibling fragments, such as ContentFeedFragment, NotificationTakeoverFragment, SumoFragment and LiveTabsFragment, are switching from appComponent(), getAppComponent() or thisGraph to the same appComponent property. So the old import and the old call no longer resolve.

The fix is mechanical. I import core.CoreApplication and read .appComponent as a property. I keep the order of injection before super.onAttach, because the comment there depends on uiHelpers being set first. The cast still fails with a ClassCastException if the application is some other type, and that behaviour stays the same. Other users of the old package or accessor still need a look. A test should attach the fragment and check that uiHelpers is injected before any later lifecycle step.